Tapping the buttons on the main screen, and on several other screens, plays the tap animation by loading it through a bare integer resource number. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. When they shift, a tap can load the wrong animation or crash because the resource is missing, and nothing warns about it at compile time. Every tap and screen-enter animation should refer to its animation by name, so the right one is always found and a missing one fails the build.

Every tap on the main screen goes through MainActivityClickListener, and the stat value picks the case. Most cases call AnimationUtils.loadAnimation with the application context and the literal 2130772001. It then attaches a case-specific listener, such as BatteryAnimationListener, MainSpinListener, PremiumNavigator or MenuAnimationListener, and starts the animation. Most cases start it on the tapped view. The menu case starts it on activity.menuLayout. Some cases first check or bump activity.retryCount so a double tap cannot start the action twice. Cases 9, 6, 5, 8 and 7 have no such check. The same literal appears in WrongPasswordClickListener, PremiumClickListener, ActionClickListener and MotionClickListener. AnimatedActivity loads 2130771992 in onCreate.

The cause is that these numbers are not stable. aapt gives out resource IDs per build, and the values depend on which resources exist and in what order. The code only keeps working while the click animation happens to land on 2130772001. Adding a single anim or attr resource can move it. Then loadAnimation either throws Resources.NotFoundException or loads some other animation. The compiler cannot catch that. The fix is to use the generated R.anim.click and R.anim.activity_enter fields, so the build resolves the ID and a renamed or deleted file becomes a compile error.

I considered two other options. One is to pull the literal into a named constant inside the listener. That would read better but is just as fragile, because the number is still fixed by hand. The other is Resources.getIdentifier("click", "anim", ...). That removes the literal but moves the lookup to runtime, costs a reflection-style lookup on every tap, and still fails only while the app is running. The generated R class has neither problem, so I'll use it.

This listener sits outside the app's root package; it imports MainActivity and TutorialActivity from com.ixvidex.theft.alarm.alarm.app.dont.touch.mobile. So the R class is not visible by default, and I need an explicit import of com.ixvidex.theft.alarm.alarm.app.dont.touch.mobile.R in each file that switches over. I also need to confirm two things against the current resource table: that the resource at 2130772001 really is res/anim/click.xml, and that 2130771992 is activity_enter. If either number points somewhere else, renaming would quietly change what users see. Nothing else in the switch should move. The retryCount guards, the listener chosen for each case, and the menuLayout target all stay as they are.

The same literals are spread through the sibling listeners and AnimatedActivity, so all of them have to change together. I'll search the whole project for 2130772001, 2130771992 and any other ten-digit 0x7f-range literals passed to resource APIs. If any remain, the brittleness stays in the code and will be hard to spot later.

A test should load R.anim.click and R.anim.activity_enter through AnimationUtils and check that neither throws. For each stat value, it should simulate a click and check two things: the expected listener receives onAnimationEnd, and the animation runs on the expected view, which is the tapped view except for the menu case. For the guarded cases, a second tap should not start the animation again. A build-level check that fails on raw resource integers passed to loadAnimation would keep these numbers from coming back.